Across several screens, RecyclerView calls use cryptic short names such as p, t, b2 and O1 instead of the public RecyclerView API. This makes the fragments and activities hard to read and maintain. They should call the standard, descriptively named RecyclerView methods, with the same behavior as today.

In HomeAskAnswerFragment, showAnswerList begins with rvContent.b2() before it replaces or appends rows. onViewCreated attaches the divider with rvContent.p(new ColorDividerDecoration(...)). From how they are used, b2 stops any scroll in progress and p adds an item decoration. The other screens follow the same pattern: t registers an OnScrollListener and O1 jumps to a position. These short names are unclear and should not be what app code depends on. I am swapping each one for the public equivalent: stopScroll, addItemDecoration, addOnScrollListener and scrollToPosition.

I am doing a straight one-for-one rename and leaving the logic alone. Each call keeps its arguments and its place, so ordering is unchanged. In particular, the decoration stays added before or after setAdapter exactly as it is now. I still need to check the files not covered here for any leftover short-named calls. A compile plus a quick scroll and divider check on each screen should confirm nothing changed.